The challenge screens still use the presenters through a mix of property-style access and a free helper called as downloadImage(view, url). As a result, the callers no longer line up with how the presenters are now shaped. The challenge task list adapter should read image, title and item through the presenter's getter methods and load images through the image view's own extension, so it compiles and behaves like the other challenge screens.

Right now the adapter loads the task image with downloadImage(binding.imageviewTask, url). The click listener passes challengeTaskPresenter.item to onTaskClick. Elsewhere in the challenge screens, ChallengeDetailFragment, ChallengeGroupAdapter and ChallengeGroupDetailFragment are moving to explicit getters such as getImageURL(), getItem() and getTitle(). The group and rabbit-level presenters are also gaining values with renamed JVM names next to their get functions, probably so Kotlin names don't clash with the explicit getters. In the group fragments, image loading goes through the ImageView extension view.downloadImage(url). I'll switch the adapter to the same calls. That is binding.imageviewTask.downloadImage(getImageURL()) and getItem() in the listener. Title, background, and checked icon already use methods and stay as they are.

The presenter changes for ChallengeTaskPresenter don't appear here, so I still need to check that it exposes getItem() publicly. The title, background and icon logic is untouched. A test should confirm that tapping the name sends the same task object to onTaskClick and that the image view receives the presenter's URL.